When the PingID SDK throws an exception while the user's authentication choice is being submitted, the authentication screen stays open with its buttons disabled. It waits forever for a completion callback that probably never comes. Instead, the screen should close cleanly, with no progress dialog left behind.

Right now setAuthenticationStatus passes the chosen PIDActionType to PingID.getInstance().setAuthenticationUserSelection. On an exception it only calls printStackTrace. The doc comment says the buttons stay disabled while the screen waits for onAuthenticationCompleted. If the SDK call has failed, that callback probably won't arrive, so the user is stuck on a screen they can't use. A progress dialog, shown elsewhere through Util, may still be on top of it. The simplest fix is to handle the failure the way a completed choice is handled: after logging, call Util.hideProgressDialog() and then finish(). I'm not adding a retry or an error message, because the screen has nothing to retry with once the SDK has rejected the selection.

I'm updating the Javadoc so it states the new behaviour. One thing still needs checking: that hideProgressDialog is safe to call when no dialog is showing, and safe if a late onAuthenticationCompleted also tries to close the activity. A test should make setAuthenticationUserSelection throw, then assert that the activity finishes and the progress dialog is dismissed. A second test should confirm that a successful call leaves the activity open.